PopupUtil passes several Android framework values as bare numbers. The divider orientation for DividerItemDecoration2 is given as 1, the API-level check before the gravity-taking showAsDropDown overload is written as 19, and the gravity itself is 5. A reader cannot tell from these numbers which orientation, version or alignment is meant. That makes the popups hard to review and easy to get wrong when edited. The same kind of literal sits in related dialog, adapter and activity code. The wanted outcome is that these calls read with the named platform constants they stand for. The popup behaviour must stay exactly the same.

Right now PopupUtil builds four RecyclerView-based popups. Each adds a DividerItemDecoration2 constructed with the integer 1 as its orientation. The rest of the code gives the real meaning: every one of these lists uses a plain LinearLayoutManager, which lays items out vertically, and LinearLayoutManager.VERTICAL is 1. So the intent is vertical dividers between stacked rows, and writing LinearLayoutManager.VERTICAL says that directly. The dropdown popup guards the four-argument showAsDropDown with Build.VERSION.SDK_INT >= 19. The comment above it already says the overload exists from API 19, which is Build.VERSION_CODES.KITKAT. The gravity argument 5 is Gravity.RIGHT.

The cause is simply that the literals carry no meaning on their own. I keep the existing structure: the same calls, the same guard, the same fallback branch. I only replace each number with the constant of identical value. I could switch the divider to the support library's DividerItemDecoration or raise the minimum SDK and drop the branch, but either would change behaviour or scope, so I leave that alone. For the gravity I choose Gravity.RIGHT because it equals 5. Gravity.END is a different value, and layout direction would change how it behaves on RTL devices, so it would not be a pure rename.

A few things need care. LinearLayoutManager must already be imported in this file, and it is, since it is constructed right next to these lines. Gravity may need a new android.view.Gravity import, which I still need to check. The SDK comparison stays >=, so devices on exactly API 19 still take the gravity path. setDividerTint on the white divider and every other call stay untouched.

The related files get the same cleanup:
- ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1.
- RESULT_OK replaces -1.
- ThumbnailUtils.OPTIONS_RECYCLE_INPUT replaces 2.
- JELLY_BEAN replaces 16.

MenuBaseAdapter's setHeight(Color.WHITE) is the one real fix in that group. Color.WHITE happens to be -1, which is MATCH_PARENT, so naming MATCH_PARENT there keeps the value and corrects the meaning. Each constant should be confirmed against the platform value it replaces. Beyond that, a check that the popups still show vertical dividers and right-aligned dropdowns on API 19 and above, and default alignment below, covers the change.